Screen history changes need to reach interested listeners as screens are rendered or become visible again, including when going back. Listeners should hear them off the main thread and throttled, so rapid changes do not flood them. Today the throttled delivery is tied to the Android uptime clock and handler delays, so under Robolectric's controlled clock the deferred work may never come due, and navigation history cannot be tested.

ThrottledRunner currently records lastRun from SystemClock.uptimeMillis and asks HandlerHelper.executeDelayed to post the runner after whatever remains of the interval. Under Robolectric that clock probably only moves when the looper is advanced, so a throttled run can sit pending indefinitely while the test waits in real time. My plan is to measure with System.nanoTime and hand the runner to HandlerHelper.execute right away. The runner then computes the remaining wait under the lock, sleeps for it outside the lock, and only then clears scheduled, stamps lastRun and runs the task. I still need to check that execute runs off the main thread, since sleeping there would block the UI. Because nanoTime has an arbitrary origin and may be negative, the old Long.MIN_VALUE / 2 sentinel no longer works. I start lastRun at nanoTime minus one day, so the first run does not wait. If the sleep is interrupted, I restore the interrupt flag and still run the task.

Since scheduled stays true through the sleep, calls made meanwhile are merged into the pending run. I also want AppTestSupport to idle the main looper for real elapsed time, so that other delayed work comes due. The test should pin the history order home, detail, home across a tap and a back press, delivered off the main thread.